The payment flow screens compare and pass raw numbers: 104 and 0 for the result handed back to the calling activity, plus pay-type and notice-type codes. Readers have to guess what each number means, and the sites can drift apart. These values should be named so the intent is readable.

When the payment notice is of type OK, the fragment builds an Intent with the string keys "ACTION_TYPE" and "RETURN_CODE" and the literals 104 and 0. It sets that Intent as the host activity's result and finishes. The comment repeats the numbers instead of explaining them. The fragments that open this notice do the same thing elsewhere: they pick notice style 3 or 2 from a payType compared against 0, and they skip purchase tracking when payType is 1. I want shared named values in one constants class, with nested groups for the result keys and codes, the action type, and the pay type. The notice fragment's own PaymentNoticeType already holds OK and ADD_MORE_COIN, so callers should reference those rather than adding new numbers.

The values must stay exactly the same. The calling app probably reads these extras by key and value, so the strings "ACTION_TYPE" and "RETURN_CODE" and the numbers 104 and 0 cannot shift. setResult(0, intent) stays as it is. Every caller that compares payType, along with the comments next to those checks, has to change in the same pass. A test should confirm that the OK path still returns ACTION_TYPE 104 with RETURN_CODE 0. It should also confirm that the GAME and WALLET constants equal 0 and 1, and that the notice types keep their old values.